The board list should be cached only when I'm viewing my own boards. The view model already returns no cache key for other users, but the paging source and the cached repo still insist on a non-null key, so this doesn't fit together. Paging should accept a missing cache key, so another user's boards never land in my cache.

Right now `PagingSource` takes `buildCacheKey: () -> String` and overrides `getCacheKey()` and `getInvalidKey()` as functions. `MyModelBoardListViewModel` returns "__CACHE_MY_BOARD_LIST" only when `isMyself` is true, and null otherwise. So the lambda type has to become `() -> String?`, both here and in `CommonCachedPagingListRepo`, which passes the lambda along. `IMediatorCacheProvider` probably exposes `cacheKey` and `invalidKey` as properties now, so I'll override them as `val`s. `cacheKey` needs a custom getter that calls the lambda on every read, because the uid can change. `invalidKey` stays at `Int.MAX_VALUE` and can be a plain stored value. The load path reads `response.list`, and `PagingResponse` probably needs the explicit `getList()` accessor instead. Why is unclear, so I'll check how that class declares it.

A null cache key should mean "don't cache", and every consumer of `cacheKey` still needs a look to confirm it skips caching on null instead of failing. A null list should still give an empty page.

Tests should cover four things. A null key skips caching. The own-profile key is used. A null list yields an empty page. The next key is `currentPage + 1` only when `hasNext()` is true.